When a value arrives at a CancellableContinuation whose state is still empty (null), it is rejected with "Unexpected state: null" instead of being recorded. The first value should be stored as a one-element list, just as it is after registration begins.

Inside the loop, the code first returns 2 in an earlier branch whose condition is not in this excerpt. It then replaces STATE_REGISTERING with a one-element list holding the value, using a compareAndSet loop on stateUpdater. Any other state that is not a List reaches the guard and throws IllegalStateException("Unexpected state: $state"). A null state means nothing is registered yet and no value has arrived. It does not match the registering check, so it falls through to that throw. That is wrong, because an empty state is the most natural place for a first value to land.

The fix is to treat null the same as the registering marker and reuse the same CAS path. This is better than adding a separate branch. If the CAS fails, the existing continue re-reads state, so a race between null and registering still resolves correctly. I'll update the guard comment to list null as valid. A test should deliver a value while the state is still null and check that it becomes [v] and does not throw. It should also check that a second value still takes the existing list path.